The comment above the second-layer frame lookup in the video-saving task gives a worked example, and its wording is a bit clumsy: "at frame time 1500" does not give the unit, while the animation length beside it is in ms. Tighten the wording so the example states units consistently and reads more clearly. Code behaviour must not change.

The loop fetches two bitmaps per frame from FrameController. The second is sampled at (frameTime + halfCycle) % tempoAnimacao, where halfCycle is tempoAnimacao / 2.0f. The comment above it explains that this layer runs half a cycle ahead and wraps. Its example uses 2000 ms with "frame time 1500", giving the duration a unit and the sample point none. The arithmetic is right: (1500 + 1000) % 2000 = 500. So only the phrasing needs fixing, not the numbers.

I'll make the example say "at 1500 ms" so both values carry the same unit and the sentence is shorter. I'm leaving the formula and result alone because they match the code. Renaming frameTime or moving the example into the first comment line would be more churn than this calls for. This is a comment-only edit, so nothing else has to change and there is no behaviour for a test to pin down. At most I'll check that the file still compiles.